The method names in the attention contract do not match what the methods do. Something named like a list loader only clears the cache, the state updater actually loads a page, and the refresher fetches enroll info. Callers are easily misled, so the names should describe the real behaviour.

Reading the presenter, the names are misleading. `loadList` only writes null to the "attentions" shared pref, so it clears the cache. `updateAttentionState(pageNo, showLoading)` is the paged list load, and the fragment calls it for refresh and for load-more. `refreshList` sends the user's mobile to the enroll request. On the model side, `requestAttention(brokerMobile)` just forwards to `service.enroll`. The contract's doc comment "获取关注列表" sits on the cache-clearing method.

I am only renaming, with no change in behaviour: `clearCachedList`, `loadAttentionList`, `loadEnrollInfo` and `requestEnroll(mobile)`. I also fix the doc comment and the parameter name. `loadEnrollInfo` stays public, because the contract says it may be called from outside the package. Every override in the presenter and repository has to follow, along with the fragment's calls and the fragment comment that names `loadList`. Other callers outside the package may also use the public method, and that still needs a check. A compile across the project is the main test. Existing behaviour tests should pass unchanged.